Purchases fail when a product's name or description contains a comma. The order is packed into one comma-separated string and split again later, so a comma inside a field shifts every field after it. A malformed order string with only three fields passes the format check and then throws. The exception is only logged, so the game never gets a purchase callback and can wait forever. I want names and descriptions with commas to arrive intact. I also want every malformed order, and every failure while handling a purchase request, to report a purchase failure to the game.

Today PurchaseItem builds "id,name,desc,true|false," by appending the raw PurchaseID, Name and Desc. RequestPurchaseItem splits that string on commas and reads indices 0 to 3. The guard only rejects fewer than three parts, so a three-part string gets through and reading orderData[3] throws. A comma in Name or Desc gives the split array the wrong shape, so the description and the consumable flag are read from the wrong positions. Any exception ends in the catch, which only calls GLog.Log, so the controller never sends success or failure for that request.

For the comma problem, I could change the separator, but any plain character can still appear in a product name. A positional format also has no way to escape. I will URI-encode Name and Desc with Uri.encode when packing and Uri.decode them after splitting. An encoded comma becomes a percent sequence, so the split stays aligned, and the format keeps its four fields. The id and the consumable flag stay unencoded. Callers that build this string some other way need a look. Decoding plain text probably returns it unchanged, except where it holds percent sequences.

The guard will require at least four parts, which is what the code actually reads. The existing comment already notes that split drops trailing empty fields. So an order whose consumable field is empty now fails the check with code "4000" through SendPurchaseFailed instead of throwing. orderData[0] can still throw there, because split returns an empty array for a string made only of commas. In the catch I will also call SendPurchaseFailed with mPurchaseID and "4000", so an unexpected error still reaches the game. mPurchaseID is the value PurchaseItem last stored, which is probably the request being handled. The result side has a similar weakness: IAPFragment.OnProcessPurchaseCallback read arr[2] without checking the length. It should report an empty trade number instead of throwing.

Tests should cover four things. First, a Name and Desc containing commas survive the trip through PurchaseItem into the Product fields unchanged. Second, the consumable flag still reads correctly after those fields, where only the exact "false" marks a non-consumable. Third, a three-field order string produces one failure callback with code "4000" and no exception. Fourth, an exception later in the request handling still ends in a failure callback.